On the transaction history screen, changing the filter quickly or pulling to refresh while an older request is still running can mix up the list. A slow reply for the old filter can land after the new one and replace or extend the rows, show a stale error, or clear the loading state early. Scrolling before the first page arrives can also fetch a later page too soon. Only replies for the most recent load should affect the screen, so the list always matches the filter the user chose.

Right now loadTransactions resets page, isLastPage and isLoadingMore before sending the page 1 request, so the new list starts clean. But the Retrofit callbacks don't know which load they belong to. If the user switches filters twice, the first request's onResponse or onFailure can arrive last and set _loading, the rows or _error for a filter that is no longer selected. The same happens in loadMoreTransactions: a page reply started under the old filter can add its rows to the new list and clear isLoadingMore, which the reset had already cleared, possibly while a newer load-more is running.

I'll keep an integer generation. loadTransactions increments it and captures the new value. loadMoreTransactions captures the current value without changing it, because it continues the same load. Each callback compares its captured value with the current one and returns early on a mismatch. In the load-more callbacks I turn off _paginationLoading before that check so a dropped reply doesn't leave the spinner on. The reset of isLoadingMore and the page bookkeeping stay after the check, so they belong only to the current load. I could store the Call and cancel it, but Retrofit then calls onFailure, which would show something_went_wrong unless it is filtered out. A counter is simpler, and I'm applying the same approach to the other paged view models.

loadMoreTransactions also needs to return while _loading is true. _loading is probably set when page 1 is requested. Until that reply arrives, page is still 1, so a scroll would request page 2 ahead of page 1. Tests should cover these cases: two filter loads whose replies arrive in reverse order, with only the latest applied and no stale error; a load-more during the first load doing nothing; and a stale load-more reply neither appending rows nor touching isLoadingMore.